The mine tab no longer compiles against the updated shared library and app modules. The library's base fragment now takes a view-binding type parameter, its custom views have moved to a different package, and view models now need a repository passed in when they are built. The mine screen also still uses its own copy-WeChat dialog, while the find module already has one. The screen should build and behave as before on the new base classes and package layout. It should use the shared copy-WeChat dialog so the mine and find tabs show the same prompt.

MineFragment currently extends a plain LazyFragment. It imports CircleImageView and TextImageView from com.cl.library.views, and its lazy wechatCopy builds a MineCopyWechatDF. Its view model factory returns MineModel() with no arguments. The library and model layers are being reshaped in step: LazyFragment becomes generic over a ViewBinding, the views package becomes com.cl.library.view, and each model takes a repository in its constructor. FindFragment, SettingActivity and LoginActivity are getting the same treatment (FindModel(FindRepository()), SettingModel(SettingResposity()), LoginModel(LoginResposity())), so this fragment is breaking for the same reason.

The smallest fix that keeps the screen working is to pass ViewBinding itself as the type argument, as the sibling classes do. This screen is not moving to real generated bindings yet, and it presumably keeps looking up its views the way it does now. That conversion would be a larger job. For the model, I build MineModel(MineResposity()) inside the existing anonymous factory rather than adding DI, again matching the other screens. The repository name is spelled "Resposity". That spelling is unclear, but I have to use it as declared. For the dialog I switch to com.cl.idaike.find.ui.CopyWechatDF. It is worth checking that it offers the same show/argument API that the fragment's calls expect. After that, MineCopyWechatDF probably has no users left and should be removed or checked separately.

Everything else in the fragment should stay as it is: the adapters, the refresh listener, and the chat client usage. A useful test is a compile plus launching the mine tab, to confirm the view model gets built through the factory and that the CircleImageView/TextImageView lookups still inflate from the layout. The layout XML probably also refers to the old view package and needs updating. A smoke check should also tap the copy-WeChat entry and confirm the shared dialog appears.